StrokeOptimizer's public methods for registering and unregistering optimizers are misspelled as "Optimzier". The typo leaks into every caller and makes the API awkward to find and use. Callers should be able to write addOptimizer and removeOptimizer instead.

StrokeOptimizer keeps an mOptimizerList. It exposes addOptimzier and removeOptimzier, and each of them touches the list only when it is non-null. The constructor itself calls addOptimzier to register a VoOptimizer built from the Context. The behaviour is fine. The problem is only the transposed letters in the public names. I could keep the old names as deprecated delegates, but this looks like internal code, so I'll rename outright and keep one spelling.

The bodies and the null guards stay as they are. The only things that change are the two method names and the constructor call. Any other code that calls the old names will stop compiling, so I need to search the project for addOptimzier and removeOptimzier and update those callers in the same change. The compiler will catch any that are left. A test doesn't need much: something that builds a StrokeOptimizer and calls addOptimizer and removeOptimizer is enough to check the names resolve.